On the restyle screen, saving a restyled photo does not work end to end. There is no way to trigger a save from the screen. The count of today's free saves is also never picked up when the screen's model is created. Users should be able to save the restyled photo to the gallery. Each save should use up one free save, and the remaining count should show correctly.

Right now the RestyleViewModel constructor only calls super. A comment there says the collector of the save count, restyleLoadContinuation, comes in with the screen. In practice nothing starts it from the model, so availableSaveCount never tracks availableSavingCounter. I want that collection to start as soon as the model is built. I'll launch restyleLoadContinuation in viewModelScope with the default context and start, the same way loadRestyleScreen launches loadStylesContinuation. That extension function is private today, so it has to become non-private for the Java constructor to call it.

For saving, SaveImageAction already reads restyledImagePath from the state at start, writes the bitmap to the gallery under app_name, and stores the result and the saved flag. What's missing is a public entry point. I'll add saveImage(), which launches a new SaveImageAction(this, null) in viewModelScope. One edge case: saveToGallery can return a null Uri, and then the saveResult is null. The test should load the model and wait for availableSaveCount 3, then restyle to "ocean" and call saveImage. It should then wait until saved is true and the count is 2, and check that the image decoded from saveResult.uri is 40 by 30.